After a search has been run in the content list, loading a further page can leave the list and its search out of step, and the same items may appear twice. The list should show each loaded item once, and search should work from the data the adapter currently holds.

Right now `addData` in `ContentListAdapter`, when `mFilter` is not null, first appends each new page to `mFilter.getOriginalList()` and then calls `super.addData`. `getFilter` builds the `ContentFilter` once from `getData()`. If the filter keeps that same list object, which is probably the case, a page is appended to it twice: once through the override and once through the base class. That is likely where the duplicates come from. Keeping a separate copy inside the filter would mean a second list that has to be kept in sync on every change. I would rather drop the override and tie the filter's lifetime to the list that `setData` supplies. The filter is then created from `getData()` on the first `getFilter` call after `setData` gives a new list.

I still need to check that `setData` really clears `mFilter` when it receives another list. The comments on `getFilter` and `getContentFilter` should say so, because `getContentFilter` can now return null again after `setData`, and its callers need a look to confirm they handle that. The existing test, which expects a search to cover pages added after an earlier search, depended on the removed override. It goes away, along with its `filter` helper and the imports only it used. A new test should check that `addData` after a search leaves each item in `getData()` exactly once.